In the short-video player, a video that has no cover image never starts playing. When the user scrolls to such an item the page stays idle. Every video with a valid URL should play when its page becomes current, whether or not it has a cover image, because cover images are optional.

In the view holder's bind code, `playingUrl` is set to `video.videourl` only inside the branch that runs when `video.videoimgurl` is non-empty, the branch that builds the thumbnail `ImageView` and loads it with Glide. For a video without a cover, `playingUrl` keeps whatever value it had before. The playback logic reads it through `getPlayingUrl()` and returns early when the URL is empty or equal to `currentUrl`, so a coverless video is skipped. The existing comments state this dependency outright.

I'll set `playingUrl` unconditionally at the start of that step and leave the thumbnail branch to handle only the image. I'm not adding a separate fallback in the playback code, because the holder should be the single source of the URL. Setting it on every bind also stops a recycled holder from carrying a stale URL from an earlier video. The early-return check stays as it is. An empty URL is still skipped, but now only when `videourl` itself is empty. I'll update both comments to match. A test should bind a video with no cover and check that `getPlayingUrl()` returns its `videourl` and that playback starts.